The rebind prompt shown from onPrevClick in MainNoticeListener still uses the old dialog title, message and button strings. Those resource names no longer match the project's current string set. The prompt should show the shared Notice title, the rebind-phone question, and the common confirm and cancel labels, so its wording matches the other dialogs.

Right now onPrevClick builds the dialog from R.string.infoText, R.string.bind_notice, R.string.confirm_btn and R.string.cancel_btn. The same string cleanup is underway in other dialogs: AddCommActivity now uses R.string.Notice and R.string.sure, and other prompts are moving to names that describe what they ask. The fix is to point this prompt at R.string.Notice for the title, R.string.askForRebindPhone for the message, R.string.sure for confirm and R.string.cancel for cancel. I'm reusing the shared resources instead of adding new dialog-specific ones.

The behaviour stays the same. The positive button still goes to BindDialogListener, and the negative button still has a null listener, so it only closes the dialog. I still need to check that askForRebindPhone, sure, cancel and Notice exist in every strings file that is in use, or the build or lookup will fail. A quick test should open the dialog and check the title, message and both button labels.